AutoConnectDialog, along with many other UI and model classes, still gets its translator through the older MessageBundleFactory/MessageBundle i18n API. We want all of these classes to use the framework's current i18n entry point, so localisation goes through one consistent mechanism.

Today AutoConnectDialog builds its translator field by calling MessageBundleFactory.getInstance().getBundle(getClass()), which returns a MessageBundle. Sibling classes do the same, among them AutoConnectModel, the synchronisation renderers, the RAML nodes and the module UIs. The framework's i18n package offers I18n.getI18n().getBundle(Class), which returns a ResourceBundle. The migration is mechanical. In this class I swap the two imports and change the field type to ResourceBundle, so the bundle is still looked up per class with getClass().

Rather than add an adapter around MessageBundle, I change the declared type directly. It is a private final field here, so nothing outside the class depends on it. The translator calls made later in the dialog still need a look, to confirm that ResourceBundle exposes the same lookup method names and signatures. Otherwise those call sites must change as well. A test should confirm the dialog still shows the same localised strings for existing keys.